When a ZRefreshLayout has no footer given in the layout XML or in code, pull-up load-more does nothing and the load-more listener is never called. The layout should come with a default footer, the same way it already supplies a default header, so that load-more works without any extra setup.

Today the static initializer of ZRefreshLayout registers only a default header creator that returns ZRefreshHeader. The existing comment explains why: with no refresh header, neither pull-down nor autoRefresh() calls back. Load-more has the same gap. A screen that enables load-more but declares no footer gets no load-more callback. The class doc also describes only the default header, so it is incomplete as well.

The fix follows the header approach: a default footer creator in the same static block, returning ZRefreshFooter. This keeps the defaults in one place, and a footer set explicitly in the layout or in code still takes precedence. I still need to check that ZRefreshFooter exists and takes a single Context constructor. I also need to check that it works with the "footer follows content once no more data" behaviour the class doc mentions. I'll update the comment and the doc to name both defaults. A test should confirm that a bare ZRefreshLayout fires the load-more listener on pull-up, and that an explicitly set footer is not replaced by the default.